The "my body" health-record screens (obesity, cholesterol, liver function, blood pressure, blood sugar) each keep their chart series as lists of raw server records. They also wire the empty-state image through their own fields or a setter, each in its own way. That makes the fragments inconsistent with one another and with the shared base fragment, which is being reworked to drive graphs from a common chart data type. The obesity fragment should keep its series in that chart type and expose its no-data image the same way the other body fragments do. This keeps the screens behaving uniformly and compiling against the reworked base.

Today the obesity fragment holds seven series: weightList, bmiList, waistList, bodyFatList, abdominalFatList, waterList and muscleList. All are typed as MyBodyDetailModel.RS.MyBodyData, which is the server response row. Meanwhile the sibling fragments (cholesterol, liver function, BP, blood sugar) are moving their series to GraphModel from care.shp.model.data, and the base MyBodyFragment is evolving with them. BP now overrides refreshGraph, updateView and appendGraphData with MutableList parameters. Cholesterol reads bodyDataList instead of bodyList. Liver function sorts with comparator instead of ascSorting. If obesity keeps RS.MyBodyData lists, whatever fills these series will disagree with the chart type the base and MyBodyView now expect. So the series switch to MutableList<GraphModel>, and I import GraphModel alongside MyBodyDetailModel.

The scalar "latest" fields such as waterData and muscleData stay as RS.MyBodyData. Those are still the raw records, and the siblings keep theirs raw too. Only the graph series change type.

For the empty-state image, onCreateView currently calls setBodyImageView(view.findViewById(R.id.iv_no_data)). The cholesterol fragment does the same, while liver function used a private llNoDataImage field. The siblings are converging on assigning the shared bodyImageView property directly, so I do the same here. That presumes the base exposes bodyImageView as an assignable property rather than only a setter; I still need to confirm this in MyBodyFragment.

Every place in this file that adds to or reads from the seven lists now has to build or consume GraphModel. Any overrides in the obesity fragment also probably need to match the base's new signatures: MutableList parameters, bodyDataList and comparator. I need to check those further down the file. A test should confirm that each obesity card renders the same points and dates as before, and that the no-data image still shows when there is no data.